The style screen builds a pretty-printed JSON dump of the current configuration every time its reset action runs, then discards the result. Other screens also carry unused locals and empty loops. This dead work should go, leaving behaviour unchanged and lint output cleaner.

In StyleFragment's reset handler, after applying the first entry of tempMods, the code calls ConfigInfo.fromCurrentSettings with Build.DEVICE and Build.MODEL. It then builds a GsonBuilder with pretty printing and serialises the config into currentJson. Nothing reads currentJson, so the work has no visible effect. It probably just costs some allocation and reflection on each reset. I am deleting those lines and the GsonBuilder import rather than logging or exporting the JSON, because nothing suggests anyone needs that output.

The same cleanup applies in UnusualActivity. There, sdk, model and release are read but never used, so only brand stays. An empty loop over resolveInfoList also goes, and the class-level suppression comment is updated. Build is still used in the fragment, so its import has to stay. I still need to check that fromCurrentSettings has no side effects anything relies on. A manual test should confirm that reset still applies the first mod and refreshes the screen.